The wrapper types around Android's drawing canvas and path have names, Canvas2 and Path2, that say nothing about what they are. Anyone reading CanvasDrawScope, DrawScope, DrawContext or the icon-drawing helpers has to open the class to learn that one holds an android.graphics.Canvas and the other holds an android.graphics.Path. I want these wrappers renamed so the names describe what they wrap. Every place that declares, constructs or passes them should use the new names. Drawing behaviour must stay exactly the same: this is only about readability and making the code easier to navigate.

Today CanvasDrawScope reads drawParams.canvas into a local of type Canvas2 in drawRoundRect, drawArc, drawLine and drawRect. Its two drawPath overrides take a Path2 and hand it to the canvas's drawPath. Canvas2 extends DrawCanvas, implements CanvasRef, and wraps an android.graphics.Canvas. Path2 is a final holder with a public path field. The "2" suffix is unclear and does not explain either type, so I am renaming them AndroidCanvas and AndroidPath. That says plainly that they wrap the Android platform objects, as opposed to the DrawCanvas and CanvasRef abstractions.

I am doing a pure rename, not removing the wrappers. Callers such as Canvas2.drawPath reach into path.path, and DrawCanvas and CanvasRef carry their own behaviour, so collapsing the wrappers would be a larger change. Because the type appears in public signatures, the rename has to be done across the codebase in one go. That includes the DrawScope interface methods, whose signatures must match the overrides here, plus DrawParams.canvas and DrawContext.getCanvas/canvas(). It also covers the construction sites in PreviewNode, DefaultHolder and RestoreIcons, and the locals in TaggedValueHolder's setBounds, rotateAroundPivot and scaleAroundPivot. Some further files probably still refer to the old names and need a look too. I'll leave local variable names like canvas2 alone, since they don't affect the types. No method bodies change. Only the declared types do, so the float unpacking and paint handling stay the same.

The main risk is a missed reference, which the compiler will catch. Reflection or string-based lookups of the class names would not be caught, so I should search for the literal old names as well. A test should draw a rounded rect, a line and a path through CanvasDrawScope backed by an AndroidCanvas, and confirm the output is the same as before.